CameraController is hard to read because many local variables and fields have misleading or meaningless names. Examples are camera2, oldVp2, or, distanceRange1, converter1, snapshot1, focalPointcC, cameraPose and merged1. The Site field is called mapState, and the resolved heading and pitch are called roundedHeading and roundedPitch even though nothing is rounded. Several methods also store a value in a temporary only to return it on the next line. I want the class cleaned up so the names say what the values are. The camera's behaviour must not change at all, so future changes are easier to review.

The code works today, but its naming gets in the way. The field holding the Site that arrives with ParametersLoaded is named mapState, which suggests some live map state and not the loaded site settings. In resolveHeading and resolvePitch the accumulator is called roundedHeading or roundedPitch, but all that happens is a choice between the camera's current value, a POI descriptor heading, a float angle, the configured explore pitch or a clamped pitch. The animation code keeps the starting viewpoint in oldVp2 and the quaternion functor in or. The distance-range branches cast into distanceRange1 in both the zero-based and bounded cases. The onConverter handler takes its signal as converter1, which reads almost like the field it assigns.

The cause is not a bug. The names were probably picked mechanically and never revisited, and numeric suffixes and "rounded" now suggest meanings the logic does not have. So I treat this as a rename-and-inline pass only. I rename camera2 and cameraPose to camera. I rename the rounded* accumulators to resolved*, oldVp2 to startVp, or to orientationFunctor, the casted ranges to zeroBasedRange and boundedRange, converter1 to signal, snapshot1 to newSnapshot, focalPointcC to focalPoint, and mapState to site, since it holds a Site.

In the merge method, createSnapshot and getFocalPoint, a final local is built and then returned right away. I return the builder result, the new ViewPointHolder wrapping a new ViewPointSnapshot, and the new VMEPosition directly. Inlining is fine here because no temporary is read twice or logged, and the constructor order stays the same, so any side effects happen in the same sequence. I considered going further, for example collapsing the redundant reassignment in the Auto branches of resolveHeading and resolvePitch, which assign the same camera value as the initial fallback. I leave that logic alone so this pass stays purely cosmetic and easy to verify. The existing comment in resolveHeading already explains the auto branch there.

One edge I watch is shadowing. Renaming the local in getFocalPoint and the local in the viewpoint-from-positions method to camera must not collide with a field of the same name. I need to confirm the class has no camera field, or that the locals already hid one in the same way. The new newSnapshot local sits next to the snapshot field it assigns, and the assignment snapshot = newSnapshot must still target the field. Renaming mapState to site is a private field rename. I still need to check that every read of mapState elsewhere in the class is updated and that nothing reaches it by reflection, since a missed reference would fail to compile.

Nothing outside this class should need to change. The field is private, the other names are locals or parameters, and public signatures stay the same. The CameraBridge methods and the signal handler method names onMapState and onConverter also stay as they are.

For tests, the point is to pin down that behaviour is identical. Useful checks are that resolveHeading returns the descriptor heading for a known named POI and the camera heading for an unknown one, and that FixedCameraPitch yields appConfig.exploreParams.pitch. A zero-based range of 100 to 400 at a 30° pitch should give the scaled bounds before clamping, and a merged update should keep each field from the new or current update as before. The existing camera tests should pass unchanged, and that is the main evidence this is a safe rename.